The folder chooser used to pick where scene or bookmark screenshots are saved is configured with bare numeric literals for its selection mode and for the dialog result check. That makes the intent hard to read and easy to break. It should use the chooser's named meanings instead, with no change in behaviour.

In the screenshot-folder flow, the code calls fileChooser.setFileSelectionMode(1) and then compares the result of showOpenDialog against 0. A nearby comment says "directories only", so the 1 is meant as the directories-only mode and the 0 as the approve result. Nothing in the code itself says so, though. A reader has to know the Swing-style constant values to follow it, and a mismatch would go unnoticed. I will replace both literals with IceFileChooser.DIRECTORIES_ONLY and IceFileChooser.APPROVE_OPTION. That makes the intent explicit without changing behaviour, on the assumption that IceFileChooser exposes these constants with the same values. It probably inherits them from JFileChooser, but I still need to confirm that.

The rest of the flow stays the same: the session-path setup, the title, the null and exists check on the selected directory, and building the ScreenCaptureDialog. Other places in the class may use the same magic numbers and are worth a grep. A test, if any, only needs to confirm that the chooser is still in directory mode and that an approved selection still opens the capture dialog.